The generated message classes (FilteredDeckForUpdate, Deck and its nested types, Note, Notetype, Card) expose public static helpers that mutate an instance's fields from outside the class. That undermines their immutability. Those mutators should be reachable only from within their own classes.

Right now FilteredDeckForUpdate has public static wrappers setAllowEmpty, setConfig, setId and setName. Each forwards to the matching instance setter on the object it is given. Because the wrappers are public, any caller can change a message instance in place and skip the builder. Deck.SearchTerm, Deck.Filtered, Deck, Note, Notetype and Card have the same pattern, and the comments in Deck and its nested types even say the static entry points "expose" the private setters outside the class. The fix is to make each wrapper private. I am keeping the wrappers rather than deleting them, because code inside these classes, probably the Builders, may still call them. The same narrowing goes across all the sibling message classes so none of them leaks a mutator, and the comments that mention exposure get reworded.

Before this lands I still need to search the project for outside callers of these static setters. Any such caller has to move to the Builder API or it will stop compiling. If nothing in the class uses a wrapper any more, the compiler may warn that it is unused. A test should build each message through its Builder and check that the fields come out as set, so the private paths still work.